DPIUtil and JSONArrayPoxy now live in the jdsdk utils package, not the common utils package. Callers across the app still import them from the common package. Those imports point at the wrong location and need to resolve to the jdsdk versions so the app builds consistently against one set of utilities.

This file imports DPIUtil and JSONArrayPoxy from com.weltetia.common.utils, alongside other helpers such as ClickTrackUtils, InflateUtil, RequestHelper and HttpGroup.HttpSetting. Those other helpers stay in com.weltetia.common.utils. Only the two classes that belong to com.weltetia.jdsdk.utils need new import paths. I am not adding a wildcard import or a forwarding class in the common package, because the same per-class import fix is being applied across many sibling files. Keeping the explicit imports avoids ambiguity with classes of the same name.

The rest of the file probably needs no edits, on the assumption that the jdsdk classes expose the same methods. That still needs a check when compiling. Other callers need the same treatment. Some of them also import JSONObjectProxy, or a Log class that moves to com.weltetia.corelib.utils, so I will search for any remaining com.weltetia.common.utils references to these classes. The main test is that the module compiles. Beyond that, the screen using DPIUtil conversions should still lay out the same.